In the privacy policy screen, the local variable that holds the agree button is misspelled as `i_aggree`, while its layout id is `i_agree`. The typo makes the code harder to read and search. Rename the variable to match the id, with no change in behavior.

In `PrivacyPolicy`, the button is looked up with `findViewById(R.id.i_agree)` and stored in a local called `i_aggree`. That local is used once more, when the click listener is attached. The listener saves to the "PrivacyPolicy" shared preferences. The doubled "g" is just a typo. It doesn't break anything, but it makes searching for `i_agree` miss the variable, and it reads as a mistake. The fix is to rename the local to `i_agree` so it matches the resource id.

The variable is local to `onCreate`, so nothing outside this method can refer to it. That means only the declaration and the `setOnClickListener` call need to change. I'm leaving the layout id, the asset name "privicy.html" and the preference keys alone, because renaming those could affect other files or stored data. A test should check that tapping the agree button still writes the preference and moves on to the next activity, as it does now.